The meeting setting groups, MeetingJoin among them, declare their type, name and item list as Kotlin properties, which no longer matches the getter-method form used by the shared setting contract. They should follow that contract again, with unchanged behaviour, so the settings module builds and the groups keep working.

Today MeetingJoin overrides itemType, settingName and settings as properties with custom getters. itemType is always GROUP. settingName resolves gnet_setting_meeting_join. settings asks SettingsApi.settingsProxy.enableMeetingJoin() on every read and returns an empty list when it is false, which lets Meeting drop the group. The base contract of AbsSettingGroup and ISettingItem probably declares these as getter functions, so property overrides no longer line up. I will override getItemType, getSettingName and getSettings as expression-bodied functions. That keeps the evaluate-on-every-call behaviour, since a custom getter and a function body both run on each access. Adding backing fields or caching would break the fresh proxy check the KDoc promises.

The same conversion has to reach every implementer: Meeting and its sub-groups Audio, Video, Join, In, Share, Record, Interaction and AI, plus Personal. MeetingAudio and MeetingIn keep their narrower List<SettingItem> return type. Callers that use property syntax need a look, because that only keeps working if the base type exposes Java-style getters. A test should pin three things for MeetingJoin. It reports GROUP and its name string. It returns an empty list when enableMeetingJoin() is false. It reflects a change in the proxy between two calls.